ShareResourceManager uses the HTTP client through a type named `a_2` and calls its `b(...)` method. Those names say nothing about what the code does. The file should use the readable client API, so that the share-config request reads as the plain GET it is and is easier to maintain.

Today ShareResourceManager keeps a field of type `a_2` from the loopj http package, and `requestConfig` calls `httpClient.b(context, requestUrl, handler)` with a ShareConfigResponseHandler. It logs the URL first and passes the config version, context and key into the handler. The names `a_2` and `b` don't tell a reader that this is an AsyncHttpClient doing a GET. Related code is moving to the readable names: EmailApi, AsyncHttpUtil and RetryPostTask now use AsyncHttpClient, RequestParams and named methods such as `get`, `setTimeout` and `setUserAgent`. Unclear names in this file would stand out and probably no longer compile against that API.

The fix is small. I switch the import and the field to AsyncHttpClient and change the call to `httpClient.get(context, requestUrl, handler)` with the same arguments, so behaviour should not change. ShareConfigResponseHandler probably still needs a look to confirm it extends the renamed handler base and overrides the named success and failure callbacks. A test should check that `requestConfig` issues a GET to `requestUrl` and that the response reaches the handler along with the configVersion and configKey.